When the org F7 on the comb trade list's filter panel is opened with no existing filters, it is not restricted to the user's authorised orgs, and it shows every org. It should always be limited to the authorised orgs. With none authorised, it should show nothing.

Right now orgFilter in CombTradeList adds its org restriction only when the incoming qFilters list is non-empty. If ids is empty it adds 1 != 1; otherwise it adds id in ids. The trouble is that a caller can hand in an empty but real list, for example the filter-panel org.name F7 with no preset filters. In that case neither branch fires and every org becomes selectable. The comment says as much: nothing is added when the list is empty. That is the wrong guard. The real need is only to avoid adding to a list that does not exist.

So I'll change both conditions to test qFilters != null instead of EmptyUtil.isNoEmpty, and update the comment to match. An empty list then gets the id in ids filter, or 1 != 1 when there are no authorised orgs. A null list is still left alone.

The test should open the org.name F7 a second time without preset filters and expect the filter list to be exactly [id in [100, 200]]. The existing list-level 1 != 1 check for a denied user should still pass.